The "press back again to exit" notice in the player, and other transient messages such as the login screen's, go through a custom MessageBar wrapper that lives in different packages in different files. These messages should use the standard Material snackbar so they look and behave the same everywhere.

Right now PlayerRunnable's exit handling marks fragment.exitPressedOnce as true. It then shows the press_back_to_exit string through MessageBar.make on the root of the player binding, cast to ConstraintLayout, and posts a kind-1 runnable after 2000 ms to clear the flag. The MessageBar import here comes from ui, while LoginActivity imports one from messages. That split is part of the reason to drop the wrapper and call Snackbar.make from com.google.android.material.snackbar directly. I pass Snackbar.LENGTH_LONG explicitly, because MessageBar.make took no duration. I am probably matching what the wrapper used, but I still need to check that. The double-press timing and the flag reset stay as they are.

LoginActivity.showSnackbar needs the same swap. It casts the snackbar view's layoutParams to FrameLayout.LayoutParams to move the bar to the top, so I have to confirm the Material snackbar view still carries FrameLayout params there. Otherwise the cast throws ClassCastException. Any other MessageBar callers also need a look. A test should check that the first back press shows the message and sets the flag, and that the flag clears after the delay.